The SDK's API tests against the local test server cover uploads, folders, users and the pinger, but not sharing, notifications, trash, thumbnails, search or push subscriptions. Behaviour in those areas can break without any test noticing. Specifically: public-folder search, copying another user's file, folder members, trash and restore, previews, own-file search and password reset are all unchecked. Add coverage that drives each of these through the public API and checks what a user would see. Also make sure the existing "add a found track to a playlist" tests use a track that another user has actually published.

The test class already has an `api` client talking to an in-process `ApiServer`, a signed-in `email` account with its `root` folder, an `upload` helper that inits and uploads a file, and a `names` helper. So far it only checks uploads, folders, users and the pinger's domain. Many request builders have no test at all: search, folder members, notifications, the user's shares, trash, simple uploads, previews, thumbnails, push subscription, verify email and reset password. The test server probably has to gain or correct behaviour for several of them, and that still needs a look as I go.

I want these tested end to end through the client rather than by mocking the REST client. The point is to pin down what the server and client agree on: what status a trashed file reports, which exception a conflict raises, what a notification carries. Several scenarios need a second account, but the auth token belongs to the process. I'll add a helper that registers another user without signing in. Each test then switches accounts explicitly with `auth().token` and switches back when it needs the owner again, as the member test does before checking that deleting the share removed the member.

The search and copy test has to show that visibility comes from the folder's access. First, a song in a private folder is not found by a music-category search. Once the folder is set to "public", the same search finds it and its download page serves the bytes, while a video-category search still finds nothing. Signed in as the other user, copying the public song into their own root works. Copying the owner's private file raises `ResourceNotFoundException`, not a permission error.

For members: adding the same friend twice raises `ItemExistsException`, and the stored permission is "read". On the friend's side there is one new notification, and marking it seen drops the new count to zero. It lists the "Band" folder and no files, and accepting it bumps the read counter for shared folders. For trash: a trashed file reports "trashed", and both items show up in the trash and disappear from the root. Restoring over a same-named file conflicts unless a new name is given. For images: a 300-by-150 PNG uploaded simply comes back byte for byte as the preview. Its medium thumbnail is 128 wide, and asking for a small thumbnail of an mp3 raises `ResourceNotCreatedException`. The last test covers push subscribe and unsubscribe returning the new state, own search matching case-insensitively, and reset password failing for an unknown address.

Other pieces have to move with this. `Sdk4Notification` currently has no fields, so it needs an id that the notification calls can take back. `ClientServiceTest` feeds `second.getId()`, a file the signed-in user owns, as a "found" track to add to a playlist. Under the public-only model that is no longer what search would return. Those tests should build a public track owned by another user and sign back in before running the procedure.

Each test creates fresh folders and random account names, so they don't depend on ordering. The assertions check exact counts and names rather than just non-emptiness. That way a server that leaks private files into search, or leaves trashed items in their folder, fails loudly.